The editor's pixel conversions, meaning dp() and the duration wheel's 160-unit height, call roundToInt through ResultKt. That Kotlin class is about results, not arithmetic. Other views have the same problem, and some also take coerceIn or addSuppressed from ResultKt. These calls should come from the Kotlin classes that actually provide them, with sizes and rounding left exactly as they are today.

In ReverbQuickTileEditor, dp multiplies n by the theme's DensityWithConverter density and rounds through ResultKt.roundToInt. The wheel measurement rounds 160 times density the same way. roundToInt belongs in kotlin.math.MathKt, so I switch the import to MathKt and point both call sites at MathKt.roundToInt. The float expressions stay exactly as they are, so dp(8) at density 2.5 still comes out as 20, and the wheel height is computed from the same product as before. CollectionsKt and Function0 stay imported, and nothing else in the file seems to depend on ResultKt, though I still need to check that.

The sibling views need the same cleanup. Any coerceIn calls move to kotlin.ranges.RangesKt, and addSuppressed moves to kotlin.ExceptionsKt. Doing it per function keeps each helper in its natural home rather than adding a local wrapper. A test should pin dp at a fractional density, including values that land on .5, and check the measured wheel height so the rounding behaviour stays the same.